The render operators take their record type from the c.a.s.internal properties package. The concrete record classes, such as ColorIndexRecord, live in the shared internal.properties package. Processors should take the shared record supertype so that the operator signatures match the record classes they cast to and the processor contract.

Right now SetLineCapOperator implements Processor with process(OperandRecord, MetafileContext, Metafile). It casts the record straight to ColorIndexRecord, and that class already comes from com.belvovio.watermark.internal.properties. The parameter type, though, is imported from com.belvovio.watermark.internal.c.a.s.internal.properties.OperandRecord. The record hierarchy is probably being unified on com.belvovio.watermark.internal.properties.Record, and the Processor interface probably moves to that type as well. If it does, every implementation has to follow, or it will no longer override process. So I swap the import and change the parameter type here. I leave the body alone, including the cast and the cap-style mapping.

The same edit is needed in the sibling operators: SetLineWidthOperator, SetCharSpacingOperator, SetDashOperator, SetRenderingModeOperator, ShowGlyphsOperator, SetClipPathOperator and DrawGlyphsOperator. Some of those also have other imports repointed. I still need to check that ColorIndexRecord is a subtype of the new Record, so the cast stays valid. A test should feed a ColorIndexRecord through the processor dispatch and confirm that the cap mapping is unchanged.